Registering a layout runner for a layer rendering, such as the new payment status screen, is awkward: the runner constructor must come after the screen hint and inflater. I want to register one from just a layout resource and a constructor reference, with sensible defaults for the rest.

Today the view builder offers `bindLayout1<RenderingT>(layoutId, hint, inflater, runnerConstructor)`, which builds a `LayoutBinding` for a `LayerRendering` type. Because the runner constructor sits last, after hint and inflater, a call site that wants to pass something like `::StatusLayoutRunner` positionally has to spell out the hint and inflater first, or fall back to named arguments or a trailing lambda. I'll add an inline reified overload that puts `runnerConstructor` right after `layoutId`. It defaults `hint` to `ScreenHint()` and `inflater` to `InflaterDelegate.Real`, and only reorders and forwards to `bindLayout1`, so the binding logic stays in one place. It has to be reified because `bindLayout1` needs `RenderingT`. The lambda is marked `noinline` because it is passed on as a value, not invoked inline.

A test should check that a binding built through the new entry point with the defaults matches what `bindLayout1` produces for the same layout, `ScreenHint()` and `InflaterDelegate.Real`. The status screen work goes along with this. `StatusScreen` uses `buyerActionBarTitle`/`buyerActionBarSubtitle` for the action bar and `title`/`subtitle` under the glyph. `Error` carries `errorGlyph`, `onCancel`, `errorTitle` and `onAction`. `StatusLayoutRunner` moves to those names, and `BuyerNohoActionBar` gains `hideSubtitle()` for a null subtitle.